In the login account controller, several field names do not match what they hold, which makes the code easy to misread. The field named after the Baidu panel actually holds the 91 login panel. The field that holds the Baidu login panel has an unrelated "dk phone alt" name. The other-login row uses an underscore-style name that does not follow the file's camelCase convention. Readers have to check each constructor to know which panel is which. These fields should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the login controllers.

In the controller, onInitView builds several panels into private fields. It assigns a new Login91Panel to a field called loginBaiduPanel. It assigns a new LoginBaiduPanel to a field called loginDkPhonePanelAlt. The 91 login path later adds loginBaiduPanel.getView() to contentLayout, just after setting the 91 icon on topImage. So the 91 flow reads as if it shows the Baidu panel. Anyone searching for the Baidu panel would land on the wrong field. The field comments, such as "91登录面板" above the misnamed field, already state the intent, so the names are simply out of step with the types.

I will rename the Login91Panel field to login91Panel and the LoginBaiduPanel field to loginBaiduPanel, so each name matches its type and its comment. I also considered leaving the Baidu field under a dk-style name, in line with the "多酷百度登录" comment. But the type is LoginBaiduPanel, and the neighbouring fields loginDkPanel and loginPhonePanel already take their names from what they hold. Following the type is the clearer rule.

Reusing the name loginBaiduPanel for a different field is the one risky step. Every use of the old loginBaiduPanel has to move to login91Panel first, otherwise an old reference would quietly compile against the Baidu panel. I will update the declaration, the constructor call in onInitView, and the addView call in the 91 path together. Then I will go over the rest of the file for any leftover uses of loginBaiduPanel or loginDkPhonePanelAlt. These are private fields, so nothing outside the class should reference them. Subclasses or reflection still need a quick check.

ll_other_login becomes otherLoginLayout, matching the camelCase style of linArrow, txtCreateAccount and contentLayout. The resource lookup keeps the string "ll_other_login", because that is the layout id and must not change. The uses I know of are the findViewById assignment and the null-checked block that makes it visible along with imgClose. There are also two register paths that set it INVISIBLE: the phone register path, which logs "register_duokuphone", and the username register path. Those two register paths call setVisibility without a null check. I will leave that as it is, because this work is a rename only.

The same cleanup applies to sibling controllers. LoginDkController collapses a redundant null-then-assign into a single declaration and renames the onPageSelected parameter to position. AccountUpgradeController renames arg0 to v in its click listeners and drops the double parentheses around currentType == 0. BaiduRegisterController renames registTask to registerTask where it is declared and where it is passed to PassportApi.executeRequest. None of these change control flow.

Since behaviour must not change, a test should check that each path still shows the right panel. The 91 path should put the Login91Panel view in contentLayout and set loginType to 2. The Baidu path should still put the LoginBaiduPanel view there. The other-login row should become visible in the branch that sets it VISIBLE and invisible in both register paths. A successful build with no unresolved references is the first check. Comparing screens before and after on each login entry would catch a mix-up between the two Baidu-named fields.